The preview sizing code in Preview has redundant casts and extra parentheses around the scale-factor and height math. This makes a simple calculation harder to read than it needs to be. Clean it up so the preview dimensions come out exactly the same as now.

In both orientation branches, Preview computes scaleFactor as Selfie.displayWidth divided by a float-cast camera size dimension. The whole quotient is then wrapped in another (float) cast. Because one operand is already a float, the division is float already, so the outer cast does nothing. The height line likewise has a doubled pair of parentheses inside the (int) cast. I'll remove the outer cast and the extra parentheses. I'll keep the inner (float) on the divisor, because that is what stops integer division and a truncated scale.

The behaviour must not change. The multiplication still happens in float and is truncated to int just as before, and previewWidth and previewHeight are assigned the same values. Home gets the same tidy-up: redundant findViewById casts go, and the banner parameter becomes final directly instead of being copied into a local. A test should check that parms.height and previewHeight for a 640x480 size on a 1080-wide display still come out at 1440 when rotated, and previewWidth at 1080.